The emotion service code names its loop iterators `localIterator` in three places. This is a vague, noisy name that makes the loops harder to read next to the otherwise descriptive names around them. Rename these iterators to a clear, conventional name so the code reads cleanly. This is a readability cleanup only, and behavior must stay exactly as it is.

Three loops in EmotionService walk a list with a raw Iterator called `localIterator`. One is the while loop in createEmotionPages over pageList. One is the for loop in flushRecent over recentEmotions. The last is the for loop over result1 that deletes emotions missing from result2. The name carries no meaning, and it clutters otherwise readable code. In each method the iterator is the only one in scope, so a plain `iterator` is unambiguous and shadows nothing.

I could convert these to enhanced for loops, which the loop shape invites. I'd rather keep the scope tight. createEmotionPages appends to emotionList inside the loop, but that is the element, not pageList itself. Still, changing loop forms together with the raw, unparameterized List types invites cast and generic churn I don't want in a rename. So I only rename the variable and keep every hasNext/next call and cast as it is. Each variable is local to its method, so nothing outside the method refers to it. There is no behavior to test. Existing behavior around recent-emotion flushing and page creation should keep passing as before, and a compile plus the current tests is enough.